The image-grid adapter and its holder expose their data, listener and bind methods under long, meaningless names such as kentang_zhanbi_zhuzhu_fanye_xuanzhi_shuangfa_qingpiao and dabao_hanjiong_weimou_shuzi. Callers cannot tell what these calls do without reading the bodies. The methods should read like ordinary adapter code, setData, setListener and bind, so the dynamic-feed code is easier to follow and maintain. Behaviour must not change.

Today the adapter's setter for the image list stores the caller's list and the type, without copying and without notifying. Its listener setter stores a YKDItemClickListener that stays null until it is called. onBindViewHolder hands position, imgs, type and the listener to YKDVengeInterlocalHolder through a method whose name says nothing. I am renaming these to setData, setListener and bind, which are the names the other adapters are also moving to. I am only renaming, not reworking the code, so the missing notify and the null-listener behaviour stay as they are. I also update the Javadoc that names the listener setter so it points to setListener.

The holder's method has to be renamed at the same time. So do the callers, most clearly YKDCapreomycinKilledHolder, which calls setData and then setListener on the image adapter. Other call sites probably exist and still need a search. Although names are shared across adapters, each call resolves against its own adapter class, so no adapter needs its own check that the renamed setData fits that adapter's signature. No test is needed beyond a build plus a check that the grid still binds images and forwards clicks.